The cart adapter decides in two places whether a row can be selected: in setCheckAll, and in the check that reports whether everything is checked. Each place spells out its own copy of the same long condition about activity items, market status, stock and invalid flags. If someone edits one copy and forgets the other, "select all" and the "all checked" state drift apart. I want one definition of a selectable row, shared by both places, with behaviour left exactly as it is now.

Today setCheckAll walks mList.cartItems. It sets isCheck from checkAll only on rows where activityId is 0, marketEnable is 1 and store is above 0, or where activityId is not 0 and isInvalid is not 1. Every other row is forced unchecked, and only the selectable rows feed sum and totalNum. The loop that works out the all-checked flag repeats that whole predicate inline, after an isCheck != 1 guard. The two copies match character for character, but nothing ties them together. That is the risk: a future rule, such as a new invalid state, could land in only one copy, and the select-all box would then report the wrong state.

I'm moving the predicate into a private static helper on the adapter that takes a CartList.CartItemInfo, and calling it from both sites. It is static because it reads only the item's fields. I'm leaving the predicate on the adapter rather than putting it on CartItemInfo, since that model class lives elsewhere and this rule is specific to how the cart selects rows. The boolean logic must be copied exactly: activityId compared with 0, store strictly greater than 0, isInvalid != 1. Keeping isCheck != 1 first preserves the short-circuit order. A test should pin the cases down. A regular item is selectable only when it is on sale and in stock. An activity item is selectable unless isInvalid is 1. After setCheckAll(true), the all-checked flag comes out true even when the cart holds non-selectable rows.